The ready popup's call that shows the popup window over the info view probably no longer compiles cleanly: the compiler cannot settle which showAtLocation overload the findViewById result should go to. The popup should build and still appear where it does now, anchored to the info view at the zone-derived offsets.

Today the ready popup takes the info view from the TapFishActivity behind BaseActivity.getContext(). It passes that straight into popupWindow.showAtLocation with Gravity.NO_GRAVITY and the point from GameUIManager.deteminePositionOfPopUp. My guess is that findViewById now returns a generic type inferred from where it is used. Because PopupWindow probably has more than one showAtLocation overload whose first parameter differs, the inference has no single target, and the call is reported as ambiguous. Nothing about placement is wrong; only the overload choice is.

The smallest fix is to cast the result to View at the call site. That pins the overload without changing the anchor, the gravity, or p.x and p.y. I prefer this to pulling the view into a local or touching GameUIManager. GuaranteeTransformPopup, ConfirmPowerpopPopUp and ConfirmSpeedupPopUp pass the same findViewById result into showAtLocation, so they need the same cast. The check that matters is that the popup still compiles and opens at the same absolute offsets.